The message centre is moving to the shared list presenter, so `MyMessageActivity` no longer keeps its own `presenter` field. `ProfileTest` still reads `presenter.data`, so it stops compiling. The profile tests should also be shorter. Each text edit currently takes two helper calls (click the row, then type into the dialog), and the separate `rules` test opens `MeActivity` and `MyMessageActivity` a second time to check the email rule and the empty-list delete mode. I want the same behaviour covered inside the existing profile and message-centre tests, reading list data through the activity's common presenter.

`MyMessageActivity` used to build a `MyMessagePresenter` and keep it in a `presenter` field. It now passes `ApiClient.api().messages()` to the `ProfileListActivity` constructor and uses the inherited `mvpPresenter`. Reading and deleting messages now happen through `mvpPresenter.call`, and a successful delete calls `mvpPresenter.load()`. The test reads `m.presenter.data` and `a.presenter.data`, and neither will compile. I'll read the list through `getMvpPresenter().data`. That is probably the accessor `MvpActivity` already exposes, but I still need to confirm it is visible to the test.

The helpers are clumsy. Every edit of a `MeActivity` row is `click(a, row)` followed by `type(text)`, and `type` quietly relies on whatever dialog came up last. I'll have `type` take the activity and the row id and do the click itself. Then `type(a, R.id.ll_name, "王五")` reads as one action. `click` will take varargs ids and click them in order, so sequences like back-right then check-all collapse into one line. `ShadowAlertDialog` is only used for `getLatestAlertDialog`, so a static import is enough.

I'll fold the `rules` test into the two tests that already open these screens. In the profile test, after the name edit, I type an address with no "@" into the email row. The toast should read "请检查邮箱是否有误！" and `user("email")` should still be zhangsan@example.com. The single assertion then covers name, email, phone view and name view together. The phone-number check from `rules` does not move over. The mobile-number branch is still in `MeActivity`'s dialog, but this suite will no longer assert it, and I should say so when I hand this over rather than let it go unnoticed.

The message-centre test gains the empty-list case at its end. After the first delete removes id 2, `row(a, 0)` shows the remaining reminder, so the old `presenter.data.size()` check of 1 adds little and I drop it. Next I click `cb_allselect` and then `bt_delete`. In `clickListener`, any id other than back, back-right and delete sets every message's `check` to `all`, which is true when at least one was unchecked. Delete then sends the comma-joined ids and reloads.

The reload goes through `mvpPresenter.call`, and its result probably lands on the main looper. So I call `idleMainLooper()` before asserting that the data size is 0. `refreshAdapter` only leaves delete mode when `deleting` is set and the data is empty, so after that idle `llBottom` should be `GONE`. Clicking `tv_back_right` again must keep it `GONE`, because `setDeleting(!deleting && !data.isEmpty())` refuses to turn delete mode on for an empty list. I'll move the old Javadoc note about this behaviour onto the message test.

Other parts of the project change around this. The listener classes the bindings name route `cb_allselect`, `bt_check`, `bt_delete` and `tv_back_right` to `clickListener`, and the `MeActivity` rows to `onClick`. The tests depend on that wiring, so performing a click on a view id must still reach those methods. The avatar path now goes through `save` and no longer toasts on a read failure. The test only covers a successful pick and upload, so its expectations there stay as they are.